EffectGroup's reconciliation of tracked entries and effects against the current entities or sources can crash. When a match is found at an index past the end of the matching "used" bookkeeping array, the update throws an out-of-bounds error. Also, when an effect is not kept as stale, it is unlinked and the count is decremented, but it stays in the collection being walked. The group's contents and its count then drift apart. Reconciliation should never throw in these cases, and dropped effects should really leave the group.

In each reconciliation loop, an entry or effect is compared against every element of entities (or sources) by identity, either directly or through the element's parent. On a match the loop sets entryUsed[j] or effectUsed[j] to true, calls syncStateFromDefinition or refresh, and breaks. The loop runs j up to entities.length or sources.length, but the used array is indexed with the same j. That array is probably sized some other way, for example from an earlier snapshot or a different count. When it is shorter, the write throws and the whole update aborts. The simplest fix is to guard each write with j < entryUsed.length or j < effectUsed.length. The match still counts, and the sync and stale-clearing still happen. An index outside the array just goes unrecorded. I could instead resize the arrays, but I'm not sure where they are allocated or what other code reads them, so the guard is the narrower change. The same guard is needed at all five match sites.

The second problem is in the effect loop. When keepStale is false, the effect is unlinked and effectCount is decremented, but the effect is never taken out of the collection. Because the loop already walks it through an iterator, calling iterator.remove() right after the first unlink keeps the removal safe during iteration and brings the collection back in line with effectCount. The later isLinked check and second unlink stay as they are.

A test should reconcile with more entities than the used array has slots and expect no exception, with entries matched at those high indices still marked non-stale. A second test should drop a non-stale-kept effect and check that both the collection size and effectCount shrink by one.